The data binding classes describe their included layouts using the opaque `v2.t_2` type and its method `M`. Readers cannot tell what these do. The generated bindings should use the standard data binding type for included layouts and its named setter instead. That makes the include tables in each binding readable, and keeps them consistent across all bindings.

Right now `InfoScreenBinding` imports `v2.t_2` and builds `sIncludes` as a four-slot table. Its static initializer calls `M(0, {2}, {gorna_belka_nawigacyjna}, ...)` to register the top bar include at view index 2 under the root at index 0. The call shape matches `ViewDataBinding.IncludedLayouts` and its `setIncludes(index, indexes, layoutIds, layouts)`. The class already sits in the data binding world, so I will switch to that nested type and named method and drop the `v2.t_2` import. This is better than wrapping or aliasing the unclear type, which would only hide it further.

The slot count, the include index, the layout id and name, and the `sViewsWithIds` entry for `R.id.scroll` at 3 all stay exactly the same. Only the type and the method name change. The same replacement has to happen in every binding that uses `t_2`. Some of them use a fully qualified name instead of an import, so I have to catch both forms. A binding test should confirm that the included top bar still ends up in slot 2 and casts correctly.